Several comments in the Vivo native video agent name methods that the code does not have. They refer to "onClosed" where the code calls config.setClosed(), to "showVideo" where the public entry point is showPlaqueVideo, and to "loadVideo" where a fresh load is needed to show again. Anyone reading these comments to learn the open and close reporting order, or when a reload is needed, goes looking for methods that are not there. The comments should name the calls the code actually makes, with their meaning unchanged.

Today the video callbacks in VivoNativeAgent behave as follows. onAdClose calls config.onOpenSuccess() and then config.setClosed(). onVideoError calls config.onOpenFail and then setClosed. onAdFailed removes the ad from interstitialAds and reports -20. showPlaqueVideo removes the entry before calling showVideoAd. The behavior is consistent, but the explanatory comments say "onClosed", "showVideo" and "loadVideo". Those names do not match the calls around them. The real calls are setClosed and showPlaqueVideo, and I take the loader to be loadPlaqueVideo, which I'll confirm in the file. The javadoc on showPlaqueVideo has the same "onClosed" wording for its -18 path.

The fix is to edit only the comments. I'm not renaming methods to match the old comments. Those names are referenced elsewhere, and showPlaqueVideo is the public API, so renaming would break callers just to make comments agree with them. I'm leaving every statement in the comments alone, including the ordering claims, the "shown at most once" rule and the -18 and -20 codes, and replacing only the identifiers. Before settling on loadPlaqueVideo I'll check that it is the method that puts entries into interstitialAds.

The same drift shows up in the view classes. Their comments refer to buildView, initViews and onLoaded, while the code uses createView and the ImageLoadCallback onSuccess. Those are being corrected alongside this one, so everything stays consistent. There is no behavior to test. A reviewer should just check that each name in the comments matches a real method at that spot.